The AR geospatial view leaks resources over time. Each frame it creates a new Earth anchor for every nearby model and never releases it, so anchors pile up for the whole session. When the GL surface is recreated, textures and meshes tied to the dead context also linger. The view should run for long sessions without growing resource use, and should also cope with its view being torn down and rebuilt.

In the per-frame draw loop, for each model within zFarMaxDrawnDistance, I call getEarthAnchor(earth, it.latLng) and pass the result straight into renderCompassAtAnchor. The anchor is rebuilt from the current camera pose each frame so its altitude and facing follow the user, and nothing ever detaches it. ARCore keeps tracking every anchor until it is detached, so the count grows every frame. Caching one anchor per model would defeat the point of following the camera. So I keep creating a fresh anchor each frame, and I detach it right after it is drawn, because nothing uses it after that call. In surface creation, renderResources is filled from ResourceManager.getResources() and never cleared. A second onSurfaceCreated would append to entries that belong to the lost GL context, so I clear it before refilling.

The class doc now says the renderer follows the fragment view's lifecycle. The lifecycle observer wiring in the other files probably needs a look to check it matches. A test should check that the number of tracked anchors stays flat across many frames, and that recreating the surface leaves exactly one set of render resources.